The tile overlay class for form XObjects is nearly unreadable. Its types, fields, dictionary keys and accessor methods all have opaque short names, such as q_2, j_2.N, d_3.e, b() and c(). Nobody can tell at a glance that it reads a bounding box, a transform matrix or a resource dictionary. The same goes for its one subclass. I want the class written against the PDF library's public types and keys, with descriptive accessor names, and with behaviour left exactly as it is. Callers should see a form XObject with its page size, content stream, matrix and resources.

Today TileOverlay wraps a stream dictionary and passes the type j_2.W1 to its base class c. It has three constructors. Two take a q_2 stream, and one of those also takes an n_2 resource holder. The third takes a T8.c wrapper. The accessors work on d_3.e cast to q_2. b() returns an h_2 built from the array under j_2.N, or null when that entry is missing. setTexture removes j_2.N for a null argument and otherwise stores texture.d. c() opens a decoded input stream, and a() builds a t9.c from the j_2.b3 entry. setTransform writes six float-narrowed values under j_2.b3. getResources has three outcomes: a dictionary under j_2.k4 gives a T8.i_2 bound to the overlay's n_2, a key with a non-dictionary value gives an empty T8.i_2, and an absent key gives null.

The problem is not behaviour but legibility. From the comments and the shapes of the calls, these are the standard form XObject entries: BBox, Matrix and Resources, with Subtype Form. So I can express everything with COSStream, COSName.BBOX, COSName.MATRIX, COSName.RESOURCES, COSName.FORM, PDRectangle, Matrix, PDResources and ResourceCache. The accessor names then say what they return: getPageSize, openStream, getSource and getResources.

I could leave the types alone and only add comments, or rename the methods and keep the opaque types. Either way the class stays tied to names no one can search for. Replacing both at once is cleaner. The matrix input becomes a plain java.awt.geom.AffineTransform, read through getMatrix. The stream field is reached through stream.getCOSObject(), not d_3.e. That probably relies on the base class, now XObject, exposing a PDStream field called stream. I still need to confirm this in that class. The interface becomes ResourceHost, and it has to declare the overridden methods under the new names.

Every existing edge case must survive unchanged. A missing BBox still returns null and must not throw. A null texture must still go down the removal path, so its array is never touched. Every transform value is still cast to float before it is wrapped in a COSFloat, which keeps the loss of precision the comment already describes. getResources keeps its three-way split. The presence check moves from the raw map's containsKey to the stream's own containsKey, and those should agree. The first constructor still sets resources to null, so its PDResources gets a null cache. I am carrying that over as it is, not changing it here.

Beyond this file, FixedTileOverlay has to change its constructor to COSStream and ResourceCache, because it only forwards to super. Every caller of the old b(), c() and a() names, of setTransform with the old matrix type, and of the old constructor types also needs a look and an update. The base class and interface changes that go with the rename have to land together, or nothing compiles.

A test should cover each path. getPageSize returns null without a BBox and the right rectangle with one. setTexture(null) removes BBox, and a non-null value stores its array. setTransform writes exactly six COSFloat entries whose values equal the float-narrowed inputs. getSource reads them back. getResources returns a bound PDResources for a dictionary value, an empty one for a non-dictionary value, and null when the key is absent. openStream returns the decoded content.